Three problems on the main screen. Signing in with Facebook only closes the profile dialog: the account is never joined to the player's Firebase login, so a guest who picks Facebook gains no Facebook provider and their progress is not tied to it. The Facebook step should behave like Google: keep the current guest's identity and add Facebook to it, or sign in with Facebook if nobody is signed in. The screen's database listeners and broadcast receiver are only released when the screen finishes itself, not when the system destroys or recreates it. The "500 Coins Added" toast appears even when no coins were credited.

Right now `LudoMainActivity` overrides `finish()` to detach its listeners: `connectedListener`, `friendsListListener`, `friendInviteListener`, `versionListener` and `serverOffsetListener` each come off their ref through `f(...)`, and `challengeReceiver` is unregistered from `LocalBroadcastManager`. `finish()` only runs when the activity ends itself. A configuration change or the system ending the activity goes through `onDestroy()` without it. Then the old instance's listeners stay attached, keep the dead activity alive and keep firing into it. The recreated instance also adds a second set.

I'm moving that cleanup block into `onDestroy()`, before `super.onDestroy()` and after the sound pool release, and deleting the `finish()` override. `onDestroy()` covers a finish, a recreate and a system kill, so the cleanup happens once on every path. Keeping it in both places would detach twice on a normal finish. The null checks stay, because some refs are probably never assigned if the user never reached the part of the screen that sets them up. Anything else that calls `finish()` now gets the plain framework method, which is fine since the override only did this cleanup.

In the rewarded-ad callback, the toast currently runs after `adDialog.dismiss()`, outside the branch that adds 500 coins to `currentPlayer` and saves the stats. So it claims a reward even when that branch is skipped. I'm moving the toast inside the branch, right after `LudoUtils.saveOnlinePlayerStats`. The dialog still closes either way.

The Facebook login callback is the larger gap. After closing `profileDialog`, I build a credential from `loginResult.accessToken` with `t9.c_2`; the type's name is unclear, but its use mirrors the Google path. If `firebaseAuth.f`, the current user, is non-null, I link the credential to that user through `FirebaseAuth.getInstance(user.L0()).h(user, credential)`. Otherwise I sign in with `firebaseAuth.c(credential)`. Linking keeps the guest's uid, so stats and friends stay with that uid. The completion result goes to a new `FacebookCredentialListener` callback class, given the activity and the access token, bound to the activity's lifecycle. It still needs to handle a link failure, for example a credential already attached to another account, and then update the profile. That class must be written alongside this change.

A test should start a guest, run Google sign-in and check that the uid is unchanged and the user is no longer anonymous. It should then click the Facebook button, return the Facebook screen's result to `onActivityResult`, and check the same uid now lists a "facebook.com" provider. Signing out should leave no current user. Separate checks are worth adding for the listeners being detached when the activity is destroyed without `finish()`, and for the toast appearing only when coins are actually added.